The banner slider's page-change listener and its image-sizing helper use meaningless parameter names: i, f, i2, str, str2 and th. Anyone reading or maintaining the code has to work out what each value stands for. The comments even describe behaviour in terms of "i" and "str". I want these parameters and the comments that mention them to use names that say what the values are, such as a page position, a URL or a target width. Behaviour must stay exactly the same. The goal is only to make the class easier to understand and safer to change.

There are two anonymous callbacks and one static helper whose parameters carry opaque names. In mOnPageChangeListener, onPageSelected takes an int i. It stores i in CurrentIndex and publishes VideoStatusMsg(1) when i is non-zero. It passes i, or i + 1, to mProductPageIndicator.upData, depending on isVideoExit, and it logs i. The other two listener methods take i, f, i2 and do nothing. setControllerListener takes str and i. Once the final image arrives, it sets the layout width to i and the height to i times the image height divided by the image width. Its inner listener methods take str2 and th, and onFailure prints the stack trace.

Nothing here is functionally broken. The need is readability. In onPageSelected, i is the ViewPager page position, and the comments already explain the off-by-one between pages and the indicator using that letter. In setControllerListener, i is the target view width and str is the image URL passed through ImageLoaderConfig.backgroundStyle. A reader seeing "i = 1080" in the Javadoc has to trace the body to learn that it is a width. The str2 argument of the listener callbacks is the controller's image id, and th is the throwable.

I'll rename to the names the callback interfaces conventionally use. That gives state, position, positionOffset and positionOffsetPixels for the page listener, and id and throwable for the Fresco callbacks. In the helper I'll use url and viewWidth. I'm choosing viewWidth rather than plain width because onFinalImageSet already declares a local called width for the image's width. Reusing that name would shadow the captured parameter and silently change the height calculation. The str2 names avoided shadowing the outer str. Once the outer parameter is url, id no longer collides with anything.

The comments have to move with the names. The Javadoc should talk about loading url and resizing to viewWidth, and its worked example should say viewWidth = 1080, keeping the 800x600 → 810 numbers. The video-page comment in onPageSelected should refer to position, and to page n being the n-th image, instead of i. The log message text stays identical, only the concatenated variable changes. So do the CurrentIndex assignment, the VideoStatusMsg(1) publish and every upData call.

The edge cases are about not altering arithmetic while renaming. The branches that add 1 must still add 1: the non-video path for non-zero pages and the else-branch for page 0 without video. The video paths must still pass position unchanged. In the sizing math, the int multiplication viewWidth * height still happens before the cast to float, exactly as now. I'm leaving that expression as it is rather than tidying it, since this is purely a rename. The simpleDraweeView and viewWidth parameters stay final so the anonymous class can capture them. setControllerListener is public static, but Java parameter names are not part of the call signature, so callers probably need no change. A quick search for references is still worth doing.

Tests should pin down that nothing observable moved. For onPageSelected, cover position 0 and a non-zero position, each with isVideoExit true and false. Check CurrentIndex, the value given to upData (position versus position + 1), indicator visibility, and that VideoStatusMsg(1) is published only for non-zero positions. For setControllerListener, a case with viewWidth 1080 and an 800x600 ImageInfo should yield layout params of 1080 by 810. A null ImageInfo should leave the layout untouched.